The booking screens hand passenger rows to their list adapters through several look-alike holder classes in different packages, each with its own method names. My booking details builds one kind while the passenger adapter expects another. We want one shared holder used everywhere, so these screens agree and keep building.

Right now MyBookingDetails imports ViewMapBinder from com.tg.sdk.util, fills it with setViewIds and setViewData, and passes it to PassengerAdapter. PassengerAdapter imports a different ViewMapBinder from com.tg.sdk.form and reads it through getFieldIds and getFieldValues. The two classes share a simple name but are different types, so this call probably does not compile. Elsewhere, FormAdapter takes a binder from com.tg.sdk.binder, and Payment and BookingDetails use FormMetaData and FormBinder, each with its own setter names.

I am collapsing all of these into one com.tg.sdk.binding.ViewMapBinder. I am not keeping the util class and bending the others to fit it. The shared class pairs setValues with getValues, and BookingDetails already calls setValues, so here setViewData becomes setValues and setViewIds stays as it is.

The holder returns the list and the map it was given without copying them, so edits flow back to the caller's lists. PassengerAdapter indexes each list by row, so every field id needs at least itemcount entries. MyBookings, Payment, BookingDetails, FormAdapter and PassengerAdapter move to the new class. Whether the old classes can be deleted still needs a look. A test should check that each adapter receives the same id list and map instances, and that values bind by row position.